The applications archive sheet binding calls a lookup, `ViewBindings.findChildView`, that the androidx view binding helper does not provide, so the class probably does not build. The sibling bindings (revoke sheet, premium cancel survey, report feedback) are moving to the standard `androidx.viewbinding` `ViewBinding` and `ViewBindings` API, and this sheet needs to follow. The aim is for every required child of the sheet to be found through the library's real lookup. The missing-view and wrong-type behaviour, the lookup order and the constructor wiring must stay as they are.

The `bind` method of `ApplicationsArchiveSheetBinding` runs a labelled `missingId` block. It looks up each required child in order: `boxesLayout`, `cancelButton`, `closeButton`, `companyLabel`, the constraint layout, the four explanation labels, `greenBox`, `loadingIndicator`, `positionLabel`, `saveButton`, `titleLabel` and `yellowBox`. Before each lookup it sets `id`, and it breaks out at the first null so the error can name that one id. Every lookup goes through `ViewBindings.findChildView(rootView, id)`. The class already implements `ViewBinding`.

The problem is the method name. The androidx `ViewBindings` helper exposes `findChildViewById(View, int)`, and the sibling bindings being moved off the `t4` helpers (the ones with unclear names `a_2` and `b_2`) all call that name. `findChildView` matches nothing on that class, so this file probably fails to compile, or at best behaves differently from its siblings. The fix is to call `findChildViewById` at every one of these sites, with the same `rootView` and `id` arguments.

I could also copy the sibling style and add explicit casts like `(TextView)` in front of each call. I'm not doing that. The library method is generic in its return type, so assigning straight into `TextView`, `ImageView`, `ConstraintLayout`, `ProgressBar` or `LinearLayout` locals works through inference. The existing comment also explains the wrong-type case in terms of that assignment: a view with the right id but another class throws `ClassCastException` at the assignment, bypassing the missing-view message. An explicit cast would throw the same exception at the same point, so adding casts gains nothing and would make me touch more than the method name. I'm keeping the declarations, null checks and `break missingId` exits exactly as they are.

A few details must survive. The constraint layout is assigned to a local named `constraintLayout`, but the comment says it fills the `constraintLayout26` field through its position in the constructor call. I'm only changing the call on the right-hand side, so that ordering is unaffected. The lookup order also decides which id the error names when several views are missing, and the `id` assignments stay in the same sequence. Null handling is unchanged: a missing view still falls through to the missing-id path and is never dereferenced.

Beyond this file, every other binding that still calls `findChildView` or the `t4` helpers needs the same treatment. That includes the `R.ViewIds` references that the siblings are turning into `R.id`. I still need to search the project for remaining `findChildView(` calls and for anything implementing `a_2`. I also need to check that the `androidx.viewbinding` dependency is declared where these bindings compile, and that this file's imports include `ViewBindings` from that package.

A test should inflate the archive sheet layout and bind it, then check that each field is non-null and is the child with the matching id. It should also remove one required child, say `positionLabel`, and confirm the error names that id and no later one. A second case should give a view the `cancelButton` id but another class, and confirm it fails with `ClassCastException` rather than the missing-view message. At minimum, the module has to compile with the androidx helper.